The leaderboard screen still logs its tab-selection event through the older tracking class, while other screens are being moved onto the shared analytics entry point. The "geolb_tab" event should be reported the same way as everywhere else. Its name, key and lowercased leaderboard-kind value must stay the same.

Right now LeaderboardFragment imports AnalyticsTracker from the analytics.tracking package and calls trackEvent("geolb_tab", "lb_name", …) with the kind's enum name lowercased, so WIN_RATIO becomes "win_ratio". Other fragments, such as AboutFragment, are being moved onto AnalyticsBroadcaster. There, logEventDetail takes an event, a key and a value, and logScreen covers screen views. Keeping this one fragment on the old tracker would leave two analytics paths, and it would block removing the old class.

The change is to swap the import and call AnalyticsBroadcaster.getInstance().logEventDetail with the same three arguments. That keeps the event name, key and value shape as they are, and the comment about lowercasing stays accurate. I don't need a new wrapper here. Other users of AnalyticsTracker probably still need a look before the class can go. A test should check that selecting a leaderboard tab sends "geolb_tab" with "lb_name" and the lowercased kind through the broadcaster.